Autocomplete in the SQL console does not hold up while typing. Each typed character can open a fresh suggestion popup, and that loses characters: digits and underscores typed while the popup is open never reach the console, and the popup closes at random. Typing should carry on into the console, and one popup should stay open and refresh its suggestions.

Today ACSuggestionWindow registers its key listener and makes itself focusable inside prepareSuggestions, which builds the list and scroll pane. SqlJTextArea disposes the old window and constructs a new one whenever there are suggestions. Every relevant keystroke that finds suggestions therefore replaces the focused window. Focus moves, keyTyped events go to the wrong component or get dropped, and windowLostFocus can close the popup unexpectedly. The listener also filters on isAlphabetic, so digits and '_' are never treated as relevant.

I want to keep one live window. I'll add updateSuggestions(map, point), which swaps acMap, rebuilds the content pane from prepareSuggestions, packs, and relocates. SqlJTextArea calls it when the window is visible instead of recreating it. Because prepareSuggestions now runs more than once, the addKeyListener and setFocusable calls must move to the constructor. Otherwise each refresh would stack another listener. Separately, the key listener moves its checks to keyTyped and widens isCharRelevant. ACKeyListener defers the check with invokeLater so the typed character is in the text first. A test should type "zeb", see "zebra" offered, then type "r_" into the popup and find "select * from zebr_" in the console.